The API-level checks around the app's version gating compare Build.VERSION.SDK_INT against bare numbers such as 15, 23 and 24. That makes it hard to see which Android release each branch targets. They should name the release instead, so intent is clear at a glance and no behaviour changes.

In SendLog, the logcat command is chosen by checking whether Build.VERSION.SDK_INT is at most 15. On those releases it restricts output to the MyApp, dalvikvm and System.err tags and silences everything else. Newer releases dump everything. The comment explains the number, but the literal alone doesn't say which release it means. API 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same <= operator. Sibling checks elsewhere use M for 23, N for 24 and O_MR1 for 27, so this matches how the rest of the codebase is being written.

The constant is a compile-time int equal to 15, so the boundary doesn't move. API 15 still gets the filtered command, and 16 and above still get the plain "logcat -d -v time". The thing to get right is the operator: it stays <=, and I shouldn't switch to ICE_CREAM_SANDWICH (14) or JELLY_BEAN (16). Remaining literal checks in other files probably need the same treatment.